Some screens show a section as a title over its content, inside a bordered box with inner padding, but the shared UI utilities have nothing their restart calls can reach for this. These sections need a proper composable so they render with the theme's border and padding.

Today `CommonUtils` holds shared pieces such as the selector row, which puts a `ThemedLabel` beside a `SearchIconComposable`. Nothing draws a titled, bordered and padded container. Sibling objects like `BackgroundModifiers`, `BorderExtensions` and `VariationTray` expose their parts in the post-compiler form: a `@JvmStatic` function that takes an explicit `Composer` and `changed` and wraps its body in `invokeComposable`. I follow that same shape rather than writing a plain `@Composable` function, because the callers pass the composer themselves.

The body is a `Column` whose modifier is `Modifier.fillMaxWidth().applyBorder(border)`, with `Labels.padding(..., padding)` applied on top so the padding falls inside the border. The title is drawn with `ThemedLabel` and no theme, and only when it is non-null. The `ComposableLambda` content is invoked with `currentComposer` and 0, and nothing is drawn for it when it is null. `changed` goes unused. I still need to confirm that `applyBorder` and `Labels.padding` accept null and return the modifier unchanged. I also need to check that `Composer`, `Labels`, `ThemedLabel` and `invokeComposable` resolve in this file.

A test should pin down three things: a null title leaves only the content, the content runs exactly once, and the border and padding are applied in that order.